On the Select dashboard, two kinds of rows do nothing when the user interacts with them. Tapping a rating on an NPS card never opens the NPS survey. Picking a different category chip in a programs section leaves the old programs on screen. The dashboard's view model is not listening for either action, so both are lost. A rating should start the survey, and a chosen category should load that category's programs into the programs section already on screen. The rest of the dashboard should stay as it is. Both cards currently look interactive but do nothing.

TestBookSelectViewModel already acts as the listener for several row types on the dashboard. It implements WeltaRioListener, LessonModuleClickListener, MasterclassCallbacks and EmiPaymentClickListener, and it turns taps into LiveData the fragment observes, such as emiPaymentClicked. It does not implement NPSStartListener or CategoryItemListener. The NPS card and the program card container (whose view holder takes a CategoryItemListener) therefore have nowhere to send their events. The fix is to make the view model implement both interfaces, in the same way it handles the EMI tap.

The NPS side is simple. startNps stores the NPSStartParams in a new npsStartParams LiveData, and the fragment starts the survey from it, just as it does for emiPaymentClicked. The interface also requires showMessage. The view model has nothing useful to show there, so it stays empty for now. Whether the card ever relies on that callback still needs a look.

For the category chips, I considered giving the programs section its own LiveData. The adapter is driven by dailyScheduleItems, though, and that list of rows should stay the single source of truth. So sectionName fetches the programs for item.id from testBookSelectRepo.fetchProgramCards as one page from offset 0. The limit goes in a named constant, PROGRAMS_LIMIT, next to DAYS_AROUND and CLASSES_SHOWN. The view model then puts a copy of the row list back with the returned ProgramCardContainer in place of the old one. Replacing the whole container, rather than only its programs, keeps the fresh categories and programs together. I target the last ProgramCardContainer in the list, which matches where the section sits on this screen. I need to confirm that the repo call's remaining arguments (the boolean and the two empty strings) mean what I intend.

Ordering needs care because the fetch is asynchronous. Before launching, I bail out if the rows are not a RequestResult.Success or contain no ProgramCardContainer, so a chip tap cannot trigger a pointless request. When the response arrives, I read dailyScheduleItems again instead of reusing the earlier snapshot, because the user may have moved to another date in the strip meanwhile. If the rows are no longer a success or no longer hold a container, I drop the result rather than write into the wrong list. One caveat remains: if the new day's rows also contain a container, the result will land there. On failure, the exception is printed and dailyScheduleItems becomes RequestResult.Error. That replaces the whole screen's rows, not just the section, and is worth reviewing with whoever owns the screen.

Outside this class, the adapter or fragment must pass the view model as the NPS and category listener to the new holders. The fragment must observe npsStartParams and open the survey. The imports for ProgramCardContainer, CategoryItem, NPSStartParams and the two listener interfaces come along with these changes.

Tests should check the following:
- A category pick with a program container present replaces the last container with the fetched one and leaves the other rows unchanged.
- A pick with no container, or with non-success rows, makes no repo call.
- A result arriving after the rows lost their container does nothing.
- A failed fetch posts RequestResult.Error.
- startNps puts the exact params on npsStartParams.